Signing out clears the saved credentials but then sends the user to the login screen on its own, separate from the app-wide check that decides whether the login screen is needed. Sign-out should return to login through that same central check, so the behaviour stays in one place.

SignOutHelper currently blanks user_password and userbean in preferences and resets MyApplication's login bean to a fresh JLoginBean. It then builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the calling activity. That duplicates the decision of what an unauthenticated app should show. MyApplication already exposes checkLogin, which presumably sees the empty login bean and routes to login itself. So I will call MyApplication.checkLogin() in place of the hand-built intent and keep activity.finish(). That also drops the Intent and LoginActivity imports.

Because the login state is reset before the call, the check sees a signed-out user. Whether checkLogin applies the same task-clearing flags still needs a look, or stale screens could stay on the back stack. The test classes are also moving their shared build, idle, text, toast and findWebView helpers into Portal, with Portal.destroyBuilt in tearDown. A test should confirm that signing out opens LoginActivity as the next started activity and finishes the current one.